The request encoders, error parsers and base request class take their JSON serializer as a type from the `Ai` package with the unclear name `t_2`, usually through an alias. Callers can't tell what they must pass. These classes should take kotlinx.serialization's `Json` directly, so the dependency is clear and any configured `Json` instance fits.

Today the `RequestEncoder` interface, its `Body` and `Query` objects, `BaseRequest` and the two error parsers all take a serializer typed as `Ai.t_2`. It is imported under the aliases `RequestSerializer` and `Serializer`, or used bare. The name says nothing about what the object is. In `Body` the serializer isn't even used: the body is just `params.toString()` sent as application/json. `Query` copies entries into a `LinkedHashMap` to keep key order. Neither needs anything beyond what kotlinx `Json` offers. My plan is to swap the parameter type to `kotlinx.serialization.json.Json` everywhere and drop the aliases. The other option is to keep the aliases and point them at `Json`, but that keeps a layer of naming that only hides the real type.

Encoding logic stays untouched, so behaviour should not change. Every construction site that passes a `t_2` instance probably needs to pass a `Json` instead, and the DI or factory code needs a look. Any use of `t_2`-specific methods inside the parsers or `BaseRequest` has to be moved to `Json` equivalents. A test should confirm that `Query` keeps key order and that `Body` yields the same JSON string with the application/json media type.